The get-up-early check-in screen no longer compiles against the current shared modules. Its fragment base class and its result-dialog base class have moved to other packages. The ad loader's call signature has also changed to new parameter names. The screen needs to build and behave as before: same layout, same ad slot, and the same sign-in dialog when check-in state changes.

GetUpEarlyFragment currently extends BaseFragment from app.viewmodel.flow and refers to BaseResultDialog from app.common.core.ui.dialog. The base types it needs now live at app.timer.page.WalkPageFragment and app.common.base.ui.dialog.GenericDialogFragment. I can import them under the old local names, BaseFragment and BaseResultDialog, with aliased imports. That keeps the class declaration and every use inside the file untouched and leaves the fix small. Renaming each reference would spread churn through the fragment for no gain. Still to check: does WalkPageFragment offer the same getBinding and lifecycle hooks the fragment relies on, and do the dialog result callbacks still line up with GenericDialogFragment?

AdLoader.loadAd is called with named arguments, so the renamed parameters break the call even though the values are the same. I'm mapping them by position and meaning: adId becomes slotId, adContainer becomes container, lifecycleOwner becomes extras, adProgressCallback becomes viewFactory, and adStatusCallback becomes callback. The values stay as they are: the decoded slot string, the binding's adContainer, the fragment itself, an ItemViewHolder, and an empty lambda. The questionable one is extras, which receives the fragment. I need to confirm that parameter still accepts a lifecycle owner. A test should check that the fragment inflates, that loadAd gets the ad container and slot, and that a checkedIn emission still opens SignInDialogFragment.